The job-row click handler still talks to an older job listener and uses unclear function and return types, while the rest of the job list works through JobListActionListener and standard Kotlin function types. As a result it does not fit with the other job-list click handlers or the shared click-listener helper. Tapping a row should pass the job id to the listener's message call. Tapping the favorite control should unfavorite a job that is already collected and favorite any other job, using the same callbacks the other handlers use.

JobVacancyClickHandler extends a base class named e and implements b<View, n>. Its entry point is a method called a, and it returns n.a. These names are unclear. For action 1 it treats first as the JobVacancy and second as a JobItemListener. It calls uncollectJob when isCollecting() is true and collectJob otherwise, and it leaves the flag alone. For action 0 it calls openJob on first with the vacancy id turned into a string. Two of the sibling handlers are already written against JobListActionListener, with onJobFavorited, onJobUnfavorited and showMessage, and the siblings are moving to Lambda<Unit> and Function1<View, Unit>. The shared helper that wraps clicks takes a Function1<? super View, Unit>, so this class cannot be passed to it as it stands.

I'm porting the class to the same shape as its siblings. I'm not adding an adapter between the two listener types, because that would keep two vocabularies alive for a single screen. The mapping is direct: uncollect becomes onJobUnfavorited, collect becomes onJobFavorited, and openJob becomes showMessage with the same string id. The return value becomes Unit.INSTANCE. The toggle direction in this class is already right, with a collected job going to unfavorite. I have to keep that direction and must not copy the inverted order that some siblings used. The branch for an action that is neither 0 nor 1 stays as it is. Any code that builds this handler with a JobItemListener still needs a look so that it passes a JobListActionListener instead.

Tests should check four things. Action 1 with isCollecting true calls only onJobUnfavorited, and with false calls only onJobFavorited, both with the same vacancy. Action 0 calls showMessage with String.valueOf of the id. Every path returns Unit.INSTANCE, and isCollecting is unchanged after the click.